The parameter of `HlxRebateDialog.loadUrl` is named `tmpUrl`, which suggests a temporary or scratch value. It is really the page address that the session token and apk id get appended to. The name should say what the argument is, so callers and readers aren't misled. Behaviour must not change.

Right now `loadUrl` takes `tmpUrl`, reads the token from `Session.sharedSession()` and the apk id from `SdkConfig`, and builds the final `url`. If `tmpUrl` already contains a '?', it appends "&token=…&apk_id=…". Otherwise it starts a query with '?'. Then it hands the result to `mWebView.loadUrl`. The word "tmp" hides the fact that this argument is the base page being opened. Next to the local `url`, a reader can't easily tell which one is the input and which is the output. I'll rename it to `pageUrl`, which describes its role and reads clearly against `url`.

This is a pure rename inside the method. It covers the signature, the `contains("?")` check, both `String.format` calls, and the explanatory comment, which mentions the parameter by name and would otherwise go stale. Java callers pass arguments by position, so call sites need no edits. The formatting, the `Locale.getDefault()` use and the '?' versus '&' branching stay exactly as they are. An existing test, if there is one, should keep passing unchanged. The useful cases to pin are "page?a=1" becoming "page?a=1&token=T&apk_id=A" and "page" becoming "page?token=T&apk_id=A".